The broadcast action names and intent extra keys in the order screen are typed out as raw strings every time they are used, and the same strings are copied into the settings screen, item details, the order-item dialog and the business-logic helpers. A single typo in any sender or receiver would break the link silently: the broadcast would just never arrive, or the extra would read as its default. I want each of these names defined in one place and referenced from there, with the string values and the app's runtime behaviour left exactly as they are.

Today the order fragment's receiver compares the incoming action against literal strings for the orders-changed and open-order-progress actions. It reads the order date and the progress value through literal extra keys. The long-press handler that removes an item builds its orders-changed and items-changed broadcasts from more literals. The item click puts the serialized item under a literal key, the receiver registration builds its two IntentFilters from literals, and the customer-info path sends name, phone and email to UpdateInfoIntentService under literal keys. Each of these strings also appears, spelled out again, in the classes on the other side of the link.

Nothing here is broken, but it holds together only because every copy happens to match. The compiler cannot tell that the extra written by the order-item dialog is the same key that this fragment reads. A rename or one wrong letter would leave an IntentFilter that never fires, or a getLongExtra call that quietly returns 0L. For the order date, 0L means "every order", so a mismatched key would not fail. It would refresh every order instead of the one shown.

I want shared constants, each placed on the class that owns the concept. That follows what the code already implies. The name, phone and email extras and the update-success action belong to UpdateInfoIntentService. The connection-check action and its result extra belong to CheckConnIntentService. The order, item and progress names go on ItemUtils, because several unrelated classes use them. Favorites and coupons changes go on their fragments. Dialog tags and argument keys go on the dialogs themselves. One big constants class would also work, but it would separate each name from the component that defines its meaning, and the owner-class layout is easier to follow when reading a receiver.

The constants must keep the strings exactly as they are, including the ones that use a different package-like prefix, such as the dialog tags and the message argument in the item details screen. Otherwise a saved fragment tag or an intent built somewhere I haven't converted would stop matching. The receiver's logic does not change. The same equality checks, the same 0L default with the "0 means all orders" rule, and the same handling of a progress of 100 as 0 all stay as they are.

This has to reach every place the strings appear, not only this file. That means the settings screen, item details, the order-item dialog, the business-logic helper, and also the services and activities on the receiving end. UpdateInfoIntentService, the order activity that reads the order bundle, and whatever sends the progress broadcast probably still read literals, and they need a look so both sides go through the same constant. I'll search the project for the old literals afterwards so no copy is left behind.

For tests, I want to pin down that each constant still equals its previous string value, and that the fragment still reacts to an orders-changed broadcast carrying its own date and to one carrying 0L, while ignoring one that carries a different date. A progress broadcast of 100 should still clear the bar. An update-info intent sent from this fragment should arrive with the name, phone and email extras readable by the service.